In the add-expense form, the field that remembers which input last had focus is called resourceType. It is misleading. The value has nothing to do with resources: it records whether the details field, the cost field or the note last had focus, so onResume can put focus and the keyboard back there after recreation. Anyone reading the focus listeners or onResume has to work out what it means. Please rename it, and the matching helper parameter, so the code says what the value is. Behaviour and saved-state compatibility must stay exactly as they are.

Today the fragment keeps a private ExpenseFocusTarget field named resourceType. The focus listeners on detailsEdit and costEdit and the CommentListener's onFocusGained each set it. onCreate restores it from the saved bundle, or defaults it to ExpenseDetailsView on a fresh form. onResume reads it to decide which view gets requestFocus and the soft keyboard. putExpenseArguments takes it as a parameter called resourceType and writes it under the "resource_type" key. The Javadoc on the field already describes it as remembering which input last had focus, so the name is the only thing out of step. The type is already ExpenseFocusTarget, and the comments already say the same.

The fix is a pure rename to focusTarget. It matches the enum type and the Javadoc. It covers the field, the parameter of putExpenseArguments, every assignment in onCreate and the listeners, the two comparisons in onResume, the argument passed in onSaveInstanceState, and the comment in onResume that names the variable.

I'm deliberately leaving the bundle key "resource_type" alone, even though it now matches neither name. Renaming the key would change what onSaveInstanceState writes and what onCreate reads. onCreate passes that string straight to ExpenseFocusTarget.valueOf, which throws on null, so a mismatch is costly. A state saved before an update and restored afterwards would look up a key that was never written, and valueOf would fail. The putExpenseArguments Javadoc that mentions resource_type refers to the key, so it stays accurate. A later change could switch the key with a fallback read, but that is a behaviour change and not part of this cleanup.

The enum constants ExpenseDetailsView, ExpenseCostView and NoteView stay as they are. Their toString output is what gets persisted, so renaming them would cause the same restore problem. The branching in onResume doesn't change either. Only the details and cost branches are visible there, and I'm not touching whatever follows them. The rename has to be complete, so I'll search the whole file for any remaining resourceType references, including comments. The field is private, so nothing outside the class can refer to it. The parameter name of a private static helper isn't visible to callers either.

Edge cases amount to making sure nothing shifts. A fresh form still starts on details. A restored form still reads the same key and parses the same strings. The saved value still reflects the last field that gained focus. One thing I notice is that the cost listener sets focusTarget only in its else branch. Whether that branch is the focus-gained one depends on the condition above it, and I'll confirm that while I'm there, but I won't change the logic in this pass.

For tests, the useful thing to pin down is the round trip. Put the fragment into each focus state, save instance state, and check that "resource_type" holds the matching enum name. Then recreate from that bundle and check that onResume focuses the same view. A bundle written with the old key layout should also still restore without an exception. That guards against someone later "finishing" the rename by changing the key.